The news slide screen misbehaves in two ways. When it opens on an article other than the first, the first-page handling runs for page 0 and not for the page actually shown. On API 12–18 the fullscreen call does not hide the navigation bar as intended. Both should work correctly.

In the pager listener, onPageScrolled waits for the first settled scroll, where positionOffset is 0 and positionOffsetPixels is 0, and then calls onPageSelected(0). If the activity opens at a later item, that settled callback reports the real position, but we hardcode 0, so the selection work runs for the wrong page. I'll pass position through instead of keeping a separate record of the starting index. That way the value always matches the page ViewPager settled on. The first flag still makes sure this fires only once.

In fullScreenCall, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. I'll replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION and update the comment: on those versions the bar comes back on the next touch, and only API 19+ gets immersive sticky. A test should open the slides at a nonzero index and check that the selected-page logic runs for that index.